The binding for the update-person screen keeps its shared click listener in a local variable named presenter1. The name suggests a second presenter, but the variable actually holds the listener that is attached to the avatar, nickname and phone rows. Rename it so readers are not misled. Apply the same naming to the sibling bindings so they stay consistent. Behaviour must not change.

In executeBindings, presenter1 is typed PersonClickListener. It starts as null. When the presenter is non-null, it is assigned from listener.setValue(presenter), with listener being mClickListener or a freshly created one. Under the 0x5 dirty mask it is then passed to setOnClickListener on ivAvatar, llAvatarRow, llNicknameRow and llPhoneRow. A null presenter leaves it null, which clears the listener on all four views. The variable sits right next to a local called presenter, so the "1" suffix reads as a copy of the presenter rather than the listener built from it.

I'll rename it to clickListener, a name that says what the value is. It is a pure rename: type, initial null, assignment and the four setter calls stay the same, and the dirty-flag conditions are untouched. The nickname and about-us bindings use the same presenter1 pattern, so I rename those too, including the comments that mention the name. The wx-login fragment binding has the reverse confusion: its local is called presenter but holds a ClickHandler, so I rename it to handler. There is no behaviour to test beyond the project still compiling. An existing check that a null presenter clears the listeners would still hold.